The form fragments persist their entries through the relation tables' `defaultUpdate` and `defaultInsert` calls. The data layer is moving to a single shared database API. These fragments should save household and consent data through that common path so that writes behave consistently and the old helpers can be retired.

When the household form saves, it writes to `IdcardHhRelationTable` in one of two ways. It calls `defaultUpdate(formEntry, hashMap)` to update an existing row, using the hashMap as the key. Otherwise it calls `defaultInsert(formEntry)`. Each call sits in its own try/catch that prints the stack trace. The DAOs for the other tables are already moving off `DatabaseHelper` onto `ZDatabase`, and the consent fragment is switching to `update`/`insert` on `HhOtherFieldsRelationTable`. This fragment should follow the same pattern, so I am replacing the calls with `update(formEntry, hashMap)` and `insert(formEntry)`.

The arguments stay the same, so the lookup keys are not affected. The exception handling and the branch logic do not change either. I still need to check two things. First, that `update` and `insert` exist on `IdcardHhRelationTable` with these signatures. Second, that the update still matches rows by the same key columns as before. A test should save a new household entry and then edit it. It should then assert that there is exactly one row with the updated values.